In the push message manager, two things misbehave. When no network info is available, the connection type is reported as 0, which looks like a real network type. When a push image fails to load, the waiting consumer is never notified, so the message flow can hang. Both should report failure clearly.

In the connectivity check, connectType starts at 0 and is overwritten only when netInfo is non-null. On Android, 0 is a valid connectivity type, probably TYPE_MOBILE, so "no network info" cannot be told apart from "on mobile data." A sentinel of -1 matches no real type, so anything that reads connectType sees a distinct "unknown" value. Whatever consumes connectType, such as logging or branching, still needs a look to make sure it treats -1 sensibly.

For the bitmap load, the Glide target calls consumer.accept only in onResourceReady. On failure nothing is called, so a caller waiting on the SoftReference never gets a result. I override onLoadFailed to call consumer.accept(null). I pass null rather than skipping the callback because the consumer must always be told the load has finished. Callers then need to handle a null reference, and I should check that they do. A test should cover a failed image URL, confirm the consumer receives null exactly once, and confirm a null netInfo gives connectType -1.